The suspend blocks and callbacks across the app return different unit singletons. Some use core.UnitValue, some TQ.oG_2.Unk, some VoidResult or base.Unit. The coroutine runtime and callers elsewhere expect the standard Kotlin unit value, kotlin.Unit. These mismatched return types make the blocks inconsistent and hard to follow. Every one of them should complete with kotlin.Unit.INSTANCE, and their continuation types should say the same.

In ShowDialogSuspend, invokeSuspend currently returns core.UnitValue.INSTANCE in two places. One is the early exit when vm.loaded is already set. The other comes after posting the LoadResult to vm.progressState. The create override is typed as ContinuationHandle<core.UnitValue>, and invoke seeds invokeSuspend with core.UnitValue.INSTANCE. I want all of these to use kotlin.Unit. The return values, the generic parameter on create and the seed value should agree, so the block is typed as a plain Unit-returning suspend lambda. I'm swapping only the unit type. The control flow stays as it is, including the rethrowFailure call and the loaded guard.

The same swap is needed elsewhere, in ListCollector, FolderLoadSuspend, ResultHandler and ListUpdateHandler, and in the classes that used TQ.oG_2.Unk, VoidResult or base.Unit. I also need to check for any remaining references to the old unit holders, which probably can't go away until nothing uses them. Any code that compares a result against the old singleton by identity would break silently, so that needs a look. A test should show that running ShowDialogSuspend to completion returns kotlin.Unit.INSTANCE. It should do so both on the already-loaded path and after it posts a progress value.